When we request an MTU of 512 and the peer negotiates a smaller value such as 247, the MTU request never completes. It keeps waiting unless a disconnection arrives. Peers commonly settle below the requested size, so any MTU change should count as the reply.

Right now `isMtuChanged` counts an `OnMtuChanged` event as a match only when `it.mtu >= requestedMtu`. `requestMtu` in `GattReader2` filters the event stream with that predicate. So when the peer answers with a smaller MTU, the filter rejects the event. The request then hangs until a disconnection, which `isDisconnection` still matches, or some other timeout. The peer is free to negotiate down, so the comparison misreads a normal reply as "not yet". I'll make any `OnMtuChanged` a match and keep the disconnection fallback and the failure branch as they are. A callback carrying a smaller MTU is still the answer to our request, though `requestMtu` returns `Result<Unit, GattError>`, so its caller does not get the negotiated value from it.

The doc comment on `isMtuChanged` and the comment in `requestMtu` both describe the old behaviour and need rewording. The existing test asserts that 247 for a request of 512 keeps waiting. I'll flip it to assert true, rename it to match, and keep the exact-512 case asserting true.